In ActivityMonitor, the private static helper that turns an encoded character sequence into a string is named buildActivity. It builds no activity; it only decodes a string, and its own comment says so. The misleading name makes the lifecycle callbacks hard to read and suggests the wrong behavior to anyone maintaining them. The helper should get a name that matches what it does, with no change in behavior.

Today onActivityStart, onActivityResume and the branch that formats eventName through StringUtils.MessageFormatter.format all call buildActivity. They pass it a computed char mask, two empty strings, an int built from platform constants, and another empty string. The result is interned or used as a format pattern, and then passed to sendReport or used to build the event name. The comment above the helper says it decodes an encoded string with a position-dependent keystream. So the name is the only thing wrong, and decodeChars says plainly what the helper produces. I am not touching the argument expressions, the intern calls or the helper body, because callers depend on them producing the same strings.

The method is private static, so the rename stays inside this class. I still need to search the class for any other callers that would otherwise fail to compile. A nearby cleanup in LifecycleTracker inlines a poorly named local list into its reportEvent call in the same spirit, but it does not depend on this rename. Behavior must stay identical. A test, if any exists, should check that the start and resume callbacks still pass the same event strings to sendReport as before.